The rectangle-ad loading code names its local variable `fullScreenAgent` even though it holds a `BannerAgent`. Names in neighbouring classes are misleading in the same way. Examples are the unit-id maps called "default" and "fallback" that really hold native and rewarded ids, and a `LoaderProvider` called `listener`. Rename these so the names say what they hold, and leave behaviour as it is.

In `CompositeRectLoader`, `getRectAd` walks the loaders from `pool.pick(children, ordered)`, with `primary` at the front when it is set, and returns the first non-null `getRectAd()` result. `getRectAdAsync` first tries the cache when `readCache` is true. If that gives nothing, it asks each child for `getRectAdAsync(readCache)`. Both methods put the result in a variable named `fullScreenAgent`, but its type is `BannerAgent`. Rect ads are banner-style views, so the name misleads anyone reading it. `DefaultRectLoader` has the same pattern. I'll rename the variable to `bannerAgent` in both classes. I won't touch the loop order, the early break, or the double cache lookup that the comments already describe.

While I'm in these files I'll fix the other mismatched names as well. In `AdSource`, `defaultUnitIds` becomes `nativeUnitIds` and `fallbackUnitIds` becomes `rewardedUnitIds`, since `setRewardedId` writes into the latter. That means the `AdmobProvider` getters and their callers in `AdManager` init change too. I'll also make the `LoaderCache` parameter `cache` instead of `manager`, `LoaderProvider` locals `provider`, and fix the `debugLevl` typo. Other subclasses of `AdSource` probably use the protected maps as well, so I still need to search for them. All of this is a pure rename, so the existing tests should pass unchanged. A test worth adding is one that checks that an id set through `setRewardedId` comes back from `getFirstRewardedUnitId`.